In VpnModeController, the two loops that read route rows still cast each list entry to the old pair type. The list now holds items of the renamed pair type, so counting routed rows and locking their views would fail at runtime. Both loops should read the rows under the current type.

VpnModeController walks the same list twice. First it counts the rows whose `first` key `settings().isRouted(mode, ...)` accepts, throwing if the count overflows. Then it iterates again to pull the key from `first` and the View from `second`. Both loops cast each item to ValuePair. The pair type these rows are built from is now ChatTurn, so the old cast would throw ClassCastException on the first item, or the class would not compile if ValuePair is gone. The fix is to cast to ChatTurn in both places. The field access through `first` and `second` stays the same, which suggests ChatTurn keeps those field names. I should confirm that before relying on it.

The other option is to keep ValuePair alive as an alias. Doing that would leave two names for one concept, so I'd rather rename everywhere. I should still search for other ValuePair casts over this list and in the code that builds it. A useful test runs a mode with mixed routed and unrouted rows and checks the count and the locked views without cast errors.